When the map has the "show only remaining places" filter on, a user can open a place from its map marker, mark it as visited, and go back. The map should then no longer show that place's marker. The map should also stay in its settled position and not jump or reset.

With filterRemaining on, the map fragment builds its markers from the places still left to visit. The detail screen can change that set: marking a place visited from there should remove it from the filtered view. Going back pops the detail off the back stack. Probably the map fragment keeps the markers it drew before it opened the detail, so the visited place's marker stays on screen. It may also lose its mapInPosition state when it comes back, which is the flag the test checks. I need to look at how MainMapFragment loads its markers and handles being resumed from the back stack.

The fix should rebuild the markers from the current filtered query whenever the fragment becomes visible again. It should not patch out only the one marker, because any change made on the detail screen should show up. Whatever moved the camera should not run a second time, so the map stays where it was.

The test enables the filter and opens the map. It taps the Apple Pie marker and then the callout, marks the place visited, and pops back. It then checks three things: four markers remain, none is named Apple Pie, and mapInPosition is still true.